The Parcelable creator for ClearCredentialStateResponse still reads and writes its parcel through the ParcelReading/ParcelWriting helpers. The sibling identity-credential creators are moving onto the shared SafeParcelReader and SafeParcelWriter. This creator should use the same shared utilities so that all creators in this area follow one convention. The wire format stays the same: an empty object header, with any unknown fields skipped.

Right now the creator writes a header block that holds no fields, using ParcelWriting.beginHeader followed by finishHeader. On the read side it gets the end offset from ParcelReading.readHeaderEnd. It then loops while dataPosition is below that end, reading each field header, computing the field id and throwing it away, and skipping the field. After the loop it calls ensureAtEnd and returns a new empty ClearCredentialStateResponse. The other creators in this package, ClearRegistryRequest and the ClearCreationOptionsRequest pair, are being moved onto the shared safeparcel classes. Leaving this one on its own helper pair would split the package across two parsing APIs.

I map each helper call onto its SafeParcelReader or SafeParcelWriter counterpart: beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. The behaviour should not change. I keep the discarded getFieldId call and the skip-everything loop so the structure still matches the sibling creators. Once nothing else uses ParcelReading and ParcelWriting, they can probably be deleted, but I still need to check for other callers. A round-trip test should check that writing and then reading back produces a response and leaves the parcel exactly at the header end. A second test should check that a parcel with an unexpected extra field is still read without error.